The close-result handler for the second one-time offer screen is typed as returning a value, even though it only performs side effects. It should be typed as returning nothing, so it can be used directly wherever a plain result listener is expected, like the screen's other observers.

SecondFragmentLambda currently implements (Any?) -> Any?. Kind 0 casts the owner to SolmeLiaSecondFragment and the argument to Boolean. It then dismisses ojiOrderOfferCoordinator and relays the close result to the parent fragment manager. Nothing meaningful is returned. The value-returning signature probably fits the other kind, the first clip's file path, which the class comment says is now FirstClipPathFunction. Without that kind, the Any? return type is misleading and makes the class awkward to pass where a Unit-returning function is expected. The neighbouring observers and actions mostly already return Unit, though ActionRunner still returns Any?.

I'll change the supertype and invoke to return Unit and keep the when expression body. For that to compile, every remaining branch must evaluate to Unit. The let block's last call and any else branch need a look. Call sites that read the old result also need checking. A test should pin down that kind 0 with true and with false dismisses the coordinator and forwards the matching result. It should also confirm that a non-Boolean argument still fails the cast.